Every Robolectric screen test class repeats the same setup. It resets and rebinds the user state to the current test application, and several classes keep their own copies of start, navigate, click and await helpers. The services test should share this setup with the other screen tests instead of keeping its own copy. That way a fix to how user state is bound lands in one place and the tests cannot drift apart.

Right now the services test has its own @Before method, bindUserState. It sets UserStateManager.storage to null and then calls UserStateManager.INSTANCE.initialize with the ApplicationProvider context. This is needed because the manager keeps its storage in a static field that would otherwise outlive the application of an earlier test. StartTest, AuthScreensTest, SessionsScreensTest and ProgressScanScreensTest carry nearly the same method, word for word. I am moving all of them onto a shared base, Screens.ScreenTest, and the services test should follow. I'll have it extend that base, import Screens, and drop its own @Before along with the org.junit.Before import. The base probably does the same rebinding, but I still need to check that it resets the storage before initializing. Otherwise the widgets and push service could read a stale user.

The services test uses none of the navigation helpers, so I only want the base class, not the static import. I should also confirm that ApplicationProvider is still used somewhere in the file before I remove that import. To pin it down, the existing tests should still pass when they run in any order alongside the other screen classes. The splash launch and the widget updates should see the user stored by that same test.